The duplicate-id repair action has fallen behind the reworked model API. It still uses the old item model, link classes, element-descriptor fields and property-path fields, so it probably no longer builds against the current model. Because of that, the duplicate-id fix cannot be offered or run on a project. I want the action to work against the current model and behave as before: only offer the fix when a flagged node's descriptor can be located, collect the ids already used by links, root nodes and diagrams, and renumber or drop references in the saved entries. The log messages should keep their current form.

The action works in three steps. `isEnabled`-style logic walks the flagged (red or blue) items, looks up each one's descriptor by type id, and enables the fix only if that descriptor points at something. The apply step opens the current file, records the ids already in use, then groups the selected nodes' descriptors by entry name and edits the XML of each entry by following the property path. Every step reaches into model types that have since been renamed or restructured. The item model, `ModelItem3`, `ModelLink`, `getNode()`, the descriptor's `reference` and `modelId`, the path's `property` and `id`, and `getTypeName()` on XML elements all belong to that older shape.

Mapping onto the current API is mostly mechanical. A node's type is now a `NodeType` with the same `id` field. The descriptor exposes `element` rather than `reference`; the XML-editing code already reads `el.getDescriptor().element.getId()`, which confirms the field name. The descriptor's id is `id`, so the "a U " message strings keep their shape with only the source field changed. Property paths now carry `featureName` and `elementName`. `findNode`, `assignNewId`, `removeReference` and the warning texts all take those in the same positions. The XML element's kind is read with `getType()`, and the "Requirement" comparison itself is unchanged.

The id-collection step needs the most care. The repository's `treeElements()` yields model nodes directly. Instead of asking each item for its node, I cast to `ModelNode2` and branch on `ChildItem`, which takes the place of the old link class. For a child item I record its id mapped to its source's id. For anything else I record the node's own id, but only if it has no parent, because the comment says child ids must not produce an extra history line. This depends on every tree element being a `ModelNode2` and on `ChildItem` being one of them, which still needs a look. A wrong cast would throw inside the try, and the `finally` would still dispose the project. Diagrams now come from `getDiagramContainer().getDiagrams()` and are keyed by `getUniqueId()`. The null guard that treats a missing array as zero diagrams stays as it is.

When grouping references by entry, the old code went through the reference's owner to find the entry name. The node's reference is now an `ElementDescriptor` carrying `entryName` itself, so I read that directly. The same assignment object still goes into both the `bps` and `refs` lists, so the number set later is shared.

I considered keeping thin adapters so the old names still resolved, but the surrounding model classes have already switched. An adapter would just hide the mismatch, and the wrapper classes elsewhere are being moved to the new names too. Renaming in place keeps the action readable next to the code it calls. The remaining classes in the action, such as `findElementNamed` and the XML property access, keep their current signatures, so they can stay as they are.

A test should run the fix on a small project that contains a link whose source is a root node, a nested child node, and at least one diagram. It should check that the recorded id map holds link id to source id, the root ids, and the diagram ids, but not the child's id. A second case should check that a flagged node whose descriptor has neither `element` nor `path` does not enable the fix. A third should check that a renumbered requirement ends up with the new id at the path given by `featureName`/`elementName`, and that the message list holds "a U " followed by the descriptor id exactly once.